Converting dp values to pixels is handled by several different helpers across the launcher: icon styling, label truncation, dockbar spacing, the apps list, the delete zone, the top menu and the wallpaper adapters. Each may round differently, and the wallpaper adapters import their display helper from a package path that differs from everywhere else. We want every one of these call sites to use one shared dp-to-px conversion, so sizes stay consistent and there is one place to fix any rounding issue.

Right now IconStyle converts its tab metrics (size, spacing, stroke, radius, inset, margin, border, offset, corner) with DimenUtils.dpToPx, once, using the density of the context it is given. Other classes do the same kind of work with DisplayUtils.dpToPx. The two wallpaper adapters import DisplayUtils from com.minodex.kitset.utils, while everything else uses com.minodex.kitset.util, so those imports probably need correcting too. I want all dp conversions to go through ScreenUtils.dipToPx. Where a file uses DisplayUtils only for dpToPx, I can drop that import. Where it still needs getScreenSize or spToPx, as in AppslistActivity, DockbarLayoutConfig, TopMenuDrawStringView and the adapters, I keep DisplayUtils and add the new import beside it. I am not wrapping the old helpers or keeping two paths, because that would leave the inconsistency in place.

The risk is rounding and return type. Call sites such as int maxlen = width - ... and the adapter gap arithmetic assume an int result, so I need to confirm dipToPx returns an int and rounds the way these sites expect. The layout examples in the comments only hold if it does. A test should check small values at fixed densities. From the comments: 3 dp at density 3 should give 9 px, and 7 dp at density 2 should give 14 px. A test should also cover a fractional density to pin down how rounding works.